The data-binding classes, such as the scroll-toolbar, guide, icon-name and sound-effect bindings, mark their nullness with the unclear annotations g.N_2 and g.P_2. Android Studio, lint and Kotlin callers do not treat these as nullness markers. As a result, Kotlin sees platform types, the IDE gives no warning when null is passed for the inflater or view, and anyone reading the code has to guess what the names mean. These bindings should use the standard AndroidX nullness annotations, so tooling and readers can rely on them. Behaviour should stay exactly the same.

Right now ScrollToolbarBinding imports g.N_2 and g.P_2 and uses them throughout. N_2 sits on the three final view fields (scrollView, toolbar, contentText), on the return of every inflate overload, and on the LayoutInflater and View parameters. P_2 sits on the optional ViewGroup root and on the Object component parameters. That pattern tells me N_2 means non-null and P_2 means nullable, even though the names say nothing. The method bodies delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with AppResources.LayoutIds.SCROLL_TOOLBAR, and they do not read these annotations.

The real problem is that nothing in the toolchain recognises these names. Lint's null checks and Kotlin's nullability inference look for known annotations, and androidx.annotation.NonNull and Nullable are among them. So I will map every N_2 to NonNull and every P_2 to Nullable, and swap the two imports. One alternative is to leave g.* in place and configure Kotlin and lint to treat those types as nullness annotations. That keeps the unclear names and adds configuration every consumer has to carry, so a direct swap is simpler. Dropping the annotations entirely would lose information the code already has.

The annotations change no runtime behaviour, so the edge cases are about keeping the mapping exact. The two bind methods have no return annotation today, and they should stay that way. Adding NonNull there would be a new claim, not a translation. The Deprecated markers and their order next to NonNull stay as they are. The comments about root only supplying layout parameters when attachToRoot is false, and about the cast in bind only holding for SCROLL_TOOLBAR views, remain accurate and stay. For Kotlin callers, the change tightens types: inflater and view become non-null, root and component become nullable. Any Kotlin code that passed a nullable inflater will probably now fail to compile, which is the point.

The same substitution applies to the sibling bindings. GuideBinding and IconNameBinding get the same import swap. SoundEffectBinding uses fully qualified g.N_2 and g.P_2 inline, including on setSoundEffect and getSoundEffect. I will keep its fully qualified style with the androidx names rather than adding imports. Other files probably still reference g.N_2 and g.P_2, so I need to search the whole project for both names before removing anything they might depend on. The androidx.annotation dependency also needs a check to confirm it is on the module's compile classpath.

No behaviour test is needed beyond the existing build. What should be pinned down is that no reference to g.N_2 or g.P_2 remains, and that the module compiles. A small Kotlin call site that passes null for root and component should compile, while passing a nullable inflater should be flagged. Lint should also run cleanly with nullness checks enabled.